The message classes still use the old `codec` and `fieldmask` packages and the old method names, while the runtime now lives in `wire` and `mask`. CompanyManagerUser must be brought in line so it compiles against the current library and matches its sibling messages.

CompanyManagerUser still imports CardInfo, CodedInput, CodedOutput and ExtensionRegistry from `codec`, and FieldMask and FieldStatus from `fieldmask`. Its override of the validity check is called isInitialized, and toString hands a MessageView to TextFormatter.formatWith. The sibling messages are moving to `wire` and `mask`. There the validity hook is isValid, and toString goes through MessagePrinter in all but Supervisor, which passes this::appendTo. Left alone, this class would probably fail to compile or fail to override, because the @Override annotation demands a matching base method. I keep the import names as they are and only change the package. I rename isInitialized to isValid and keep its body returning true, since the class has no required fields of its own. I swap MessageView for MessagePrinter, which is the approach most of the other messages use.

Some siblings also rename readFrom to mergeFrom and appendFields to appendTo. I still need to check whether this class, or BaseMessage, overrides those methods. Any such overrides need the same renames. BaseMessage itself probably needs to follow the new names. A compile of the whole package is the main check. A test should confirm that isValid is true for a new instance and that toString output has not changed.